Three small camera-screen bugs need fixing. Lifting a finger while focus is locked leaves any slider drag still running. The battery-level receiver does not come back when the camera resumes. A pending zoom display can stay flagged even after its hide timer has run. Each should end or reset correctly so the controls and indicators behave predictably.

In the touch handler, ACTION_UP clears pinchZooming. If cameraController.isFocusLocked() is true, it then shakes the focus lock indicator and returns true. That early return skips the rest of the release handling, which is probably where a slider drag is normally ended. A drag that started before the release therefore stays active. I will call endSliderDrag() just before returning, so the drag ends while the event is still consumed. Moving the focus-locked check later is the alternative, but it would change what else runs on release. I also need to check that endSliderDrag() is harmless when no drag is in progress.

In the resume path, the code re-locks cameraDevice and registers with EventBus only when not already registered. Battery updates are never re-registered there. I will call registerBatteryReceiver() next to it. It still needs a look whether that method guards against registering twice and whether a matching unregister happens on pause.

In the delayed zoom-hide runnable, zoomDisplayPending is cleared only when zoomDisplay is non-null, so a null display leaves the flag set for good. I will clear it unconditionally.

Tests should cover: releasing during a slider drag with focus locked ends the drag; resuming restores battery updates; and the pending flag resets after the delay even when there is no zoomDisplay.